The fragment-scoped view model factories should all build the view model adapter the same way now that providers are Dagger's own provider type. The audio player factory still spells out the adapter's type by hand. It should follow the shared pattern so the wiring keeps compiling and stays consistent.

Right now `DalsaLixViewModelFactory.get()` builds `ViewModelFactoryAdapter<AudioPlayerViewModelImpl>` around the `PlaybackSessionFactory`. It then asks a `ViewModelProvider` scoped to the fragment for `AudioPlayerViewModelImpl`. The adapter and its callers are moving to `dagger.internal.Provider`, in some places with `out` variance, as the blanks and drag-and-drop factories show. Once that happens, hard-coding the type argument pins the adapter's type to one class. It probably no longer lines up with what the factory passed in is declared to provide. Letting Kotlin infer the type from the provider is the smallest fix and matches how the sibling factories are being written. Rewriting the explicit argument at each call site would break again on the next signature change.

The lookup key stays `AudioPlayerViewModelImpl::class.java`. Whatever the factory produces must still be an instance of that class, or the cast inside `ViewModelProvider` fails at runtime, so I want to confirm that about `PlaybackSessionFactory`. The other factories, and the new word-puzzle and match-the-pairs ones, already build the adapter this way. A test should check that two lookups on the same fragment return the same instance and that the factory is invoked only once.